When a CreateAndActivateAndroidTracker command has "propGroups" explicitly set to JSON null, getPropGroups() throws a ClassCastException. It should return an empty list, the same as when the key is missing. Callers should not crash on a payload that legitimately leaves the field empty.

Right now getPropGroups() casts objectNode.get("propGroups") to ArrayNode first and only then checks for null or isNull(). Casting a Java null is harmless, so a missing key works. An explicit JSON null is different: Jackson probably hands back a NullNode instance there, and casting that to ArrayNode throws before the isNull() check runs. So the guard that was meant to cover this case never gets the chance.

The fix is to read the node into a plain JsonNode, do the null and isNull() checks on it, and cast only after that. I'm keeping the cast itself rather than adding an isArray() check. The existing comment says a non-array value still makes the cast throw, and changing that behaviour is outside this task. Tests should cover three cases: a missing key gives an empty list, an explicit null gives an empty list, and an array of strings comes back in order as text.